Screens across the app drive their state view with bare integers: 0 for loading, 1 for success, 2 for empty and 3 for failure. The meaning has to be remembered or read from comments, and a typo silently shows the wrong state. Every caller should instead express these states by name, so the code reads clearly and stays consistent with what the base state view expects.

In the advertising list activity, getData calls setLoadingIndicator(0) before the first-page request. The result handler calls setLoadingIndicator(2) for a null or empty first page and setLoadingIndicator(1) otherwise. The error path calls setLoadingIndicator(3) on the first page and otherwise decrements current and calls loadMoreFail. Nothing in this file says what the numbers mean. The same pattern repeats in the notices list, ConYwFragment, MenuFragment, ConFragment and MenuSettingActivity. In the two fragments that override setLoadingIndicator, a "!= 0" check decides whether to stop refreshing. The real fix is a shared set of named constants in baselib's constant package: INDICATOR_LOADING, INDICATOR_SUCCESS, INDICATOR_EMPTY and INDICATOR_FAILURE.

A local enum or per-class constants would only scatter the definitions again. An enum would also change the int signature of setLoadingIndicator and whatever StatesView.setState takes, so keeping plain int constants leaves the base classes untouched. The values must equal 0, 1, 2 and 3 exactly, or behaviour shifts, especially the refresh-stop comparison in the overriding fragments. The remaining callers in the project probably need the same replacement, so I still need to search for them. A test should check that each constant keeps its numeric value and that the list screens still reach the loading, empty, success and failure states on the same conditions as before.